In ConfigManager, some local variables have numbered, meaningless names: preferences1, data1 and array1 where the saved share images are loaded, and hw1 and hw2 where an activity's height-to-width ratio is computed. They are hard to read. They should get names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The share-image block reads the "shareImages" preferences, pulls the "shareImgsNameStr" string and parses it into a JSONArray. If parsing throws a JSONException, the array stays null and shareImages gets nothing. Otherwise every non-empty entry is added. The names preferences1, data1 and array1 read like leftovers from a copy-paste; the "1" means nothing. I'll rename them to sharePreferences, savedImages and imageArray. The comment that names the null variable has to follow the rename, or it will point at a name that no longer exists. In the activity parsing, hw1 is image_height times 1.0f and hw2 is image_width, and model.hw is hw1 / hw2. Renaming them to imageHeight and imageWidth makes the ratio comment match the code on its face.

This is a pure rename. I'm keeping the conversions and the division order as they are, including the float division when image_width is 0 (probably Infinity or NaN), because changing any of that would alter behaviour. The new names have to be checked against other locals in the same method so nothing gets shadowed. Nothing outside these scopes uses these locals. A test should confirm that shareImages loads the same entries for valid, empty and malformed stored strings, and that model.hw is unchanged, for example 0.5 for height 300 and width 600.